The fragments' setupFragmentComponent methods take the app component under an unclear type name, com.jess.arms.a.a.a_2. That name tells a reader nothing about what is being injected. The wanted outcome is that every fragment refers to it by a clear, descriptive component type, so the Dagger wiring is easier to read and maintain.

Right now PasswordBySmsFragment imports com.jess.arms.a.a.a_2. It overrides setupFragmentComponent(@NonNull a_2 appComponent), and that method hands the component to DaggerPasswordBySmsComponent's builder. The name a_2 hides what the object is. The same pattern repeats across many fragments. Some, like LoginFragment, SubmitQuestFragment and QRFragment, use the fully qualified name inline. Others, like WeatherWarnFragment and MessageFragment, import it. I'll switch all of them to com.jess.arms.di.component.AppComponent. I'm keeping each file's existing style, fully qualified or imported, rather than normalizing it, so the changes stay minimal.

Because this is an override, the parameter type has to match whatever the base fragment classes and the framework interface declare. BaseSupportFragment, BaseListFragment and the interface they implement still need a look. If even one override is left on a_2, compilation breaks. The Dagger component builders' appComponent(...) or setAppComponent(...) parameters also need checking, to be sure they accept the new type. A clean build that compiles every DaggerXxxComponent is the main check. I'll also confirm that the presenter is still injected before any presenter calls, as the comment requires.